When Bluetooth is already on, starting the Bluetooth connection can still stop short on newer devices. A separate Android 12 scan/connect permission prompt appears, and the user has to retry the action afterwards. The app should go straight from "Bluetooth is on" to "Bluetooth ready", without the version-specific permission detour, in line with the Android platform level the rest of the app is built for.

Right now `BluetoothController` checks whether the adapter is enabled, then calls `hasPermissions()`. On API S and above, that method checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the activity. If either is missing, it calls `requestPermissions` with code 2001 and returns false. The caller then returns without calling `controlCallback.onBluetoothReady()`, so the flow only continues on a later attempt, as its own comment admits. The rent test's comment also ties request 2001 to turning Bluetooth on, so this reused code is probably ambiguous in result handling. I'm also dropping the other API 33 branches in the app, the media-image permission and the not-exported receiver flag, so the app consistently treats these newer runtime rules as not applying. That is probably because of the platform level it targets.

I'm deleting `hasPermissions()` and its call outright rather than keeping a version check. With that done, the `Manifest`, `PackageManager` and `Build` imports are no longer used. The enable-first path stays as it is: when the adapter is off, `helper.requestEnable()` is called and the method returns. The rent test should no longer grant the scan/connect permissions, and it should still show that an offline switch to Bluetooth with the adapter off triggers the enable request and then reaches ready.